The address picker has three problems. When it opens without the available-time bundle, it calls finish but keeps setting itself up and can crash. The analytics events for editing, adding and locating a meeting address are built but never sent, so those actions never show up in reporting. And when an address is edited, the change can be written to the wrong entry in the stored meeting addresses if the same address appears more than once for the current city. The screen should close cleanly, report all three actions, and update the right entry.

Today `initData` reads `availableInfo` from the bundle and calls `finish()` when it is null. But `finish()` does not stop execution. The else branch is skipped, yet `onCreate` goes straight on to `initViews()`, which probably uses `availableInfo` or `curCity` and fails. I add a `return` after `finish()` in `initData` to make the intent explicit. The real guard is in `onCreate`: after `initData()`, return early when `availableInfo` is still null so `initViews()` never runs. Putting the check at the call site is better than checking inside every view method.

In the three click handlers for EDIT, LOCATION and ADD, the runnable passed to `userSession.executeBlock` only calls `detectorHelper.createInfo(...)` and drops the result. Nothing is sent. The fix is to pass that result to `detectorHelper.report(...)`, keeping the same tags and the same `executeBlock` wrapping.

The edit sync walks `availableInfo.getMeetingAddrs()` and writes `address` to the entry that matches the adapter `position` among the addresses in `curCity`. The counting only works if each address is counted once. If the list holds the same `MeetingAddress` twice, the count drifts and the edit lands on the wrong row. I keep a local `seen` list and skip any entry already counted. Because `contains` relies on `MeetingAddress.equals`, I still need to check whether that class overrides equality, since that decides whether "duplicate" means the same object or equal contents. A test should open the activity with no bundle value and assert it finishes without crashing. It should verify that `report` is called once for each of the three actions. It should also edit a row in a city whose list contains a duplicate address and assert that the intended entry is the one updated.